Taking a profile photo with the camera currently requires the user to grant camera, images and video access together. If they refuse media access, the camera never opens, even though a profile photo needs nothing but the camera. The captured picture also gets written to shared storage before it goes to the cropper. The camera should open once camera access alone is granted. The rotated photo handed to the cropper should live in the app's own storage, so the user is never asked for media access just to set a profile picture.

Today `has_camera_permission_granted` checks three permissions: CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If any one is missing, it requests all three under the CAMERA request code, and the `open_camera` click handler returns early. After the camera returns, the result handler reads the full image from `imageUri`. It rotates the image 90 degrees through `savebitmap`, and the resulting file's Uri goes to `performCrop`. Judging by the `Environment` import, `savebitmap` probably writes `pickImageResult.jpeg` into a public storage directory, and that is the only reason media access is being requested. The camera app writes to a Uri we hand it, so reading it back needs no media permission.

The direct fix is to check and request only CAMERA, and to have `savebitmap` take a target directory. The caller passes `getCacheDir()`. I prefer passing the directory over hardcoding the cache inside `savebitmap`, because the method is public static and this way the location is visible at the call site. Once nothing uses `Environment`, its import goes. The comment on the click handler and the Javadoc both need updating so they no longer mention media access. The file name stays fixed and is overwritten on each call, as before.

For the test, the denied path should stay as it is: a toast reading "Camera access denied" and no activity started. Then the test grants only `Manifest.permission.CAMERA` rather than everything requested. Granting everything would mask a leftover media check. After the grant callback, the test should assert that an ACTION_IMAGE_CAPTURE intent starts. It should then tap `open_camera` on the latest dialog and confirm the camera opens directly, which shows the check passes on camera alone.

The result path needs real image data. I'll compress a small PNG bitmap and register it with the shadow content resolver under the intent's EXTRA_OUTPUT Uri. Otherwise `getBitmap` has nothing to read and the crop step never starts. After delivering RESULT_OK, the test should take the cropper intent's `CROP_IMAGE_EXTRA_SOURCE` Uri and assert its path starts with the cache directory's path. That pins down where the file goes. It's also worth checking that the profile title still reads "Ann G" afterwards.